The gas water heater detail screen references utility classes and an event annotation through short, unclear names (p_2, a_2, eventbus.Subscribe) that don't match the libraries the project actually depends on. One line already mixes an unclear name with GsonUtils. This makes the screen hard to read, fragile to build, and inconsistent with sibling device screens being brought in line at the same time. I want the screen to use the real, readable library APIs for JSON conversion, activity checks and event subscription, with no change to what gets sent to the device or shown to the user.

Right now the activity serialises every control upload with p_2.i(...) and parses the device info extra with p_2.d(..., DeviceListBean.ListBean.class). It guards updateUI with a_2.p(mContext), and in the error popups it calls a_2.n() both to decide whether to readyGo to this screen and to find an anchor view when the screen is not in the foreground. The subscriber annotation comes from an import named eventbus.Subscribe. None of these names say what they do, and the error-list comparison already calls p_2.i on one side and GsonUtils.toJson on the other. That mix is the clearest sign the screen should use one named API throughout.

From the way they are used, p_2.i takes an object and returns a JSON string, and p_2.d takes a string and a class and returns an instance. Those are the roles of GsonUtils.toJson and GsonUtils.fromJson in com.blankj.utilcode.util. a_2.p(context) returns a boolean that gates UI work, which fits ActivityUtils.isActivityAlive. a_2.n() returns something that is checked with instanceof against an Activity subclass and has findViewById called on it, which fits ActivityUtils.getTopActivity. The subscriber annotation should come from org.greenrobot.eventbus.Subscribe, which the related furnace screen already imports. I'm mapping each call one-to-one rather than writing local helpers or moving the screen to fastjson (JSON is already imported). Sibling screens are being converted the same way, and a one-to-one swap keeps the payloads byte-for-byte what the device already expects.

I have to replace every call site, not just the imports: the unlock dialog, the three waterfall/SPA dialogs, the comfortable-bath dialogs in onSeeking and in the plus/minus handlers, the temperature seek bar, the waterfall, no-cold-water and point-move switches, power on/off, the countdown send, and tempUpdateUi. The bundle built for the next screen also serialises dataPointList and deviceListBean, and that must stay the same JSON shape because the receiving activity parses it back with fromJson. The explanatory comments in the error popup code mention a_2.n(), so I'll reword those to ActivityUtils.getTopActivity() so they match the code.

There are a few edge cases. isActivityAlive has overloads, so I need to confirm which one mContext resolves to. If it's a plain Context, the check should still reject a finishing or destroyed activity the way the old guard did. getTopActivity() can probably return null when no activity is tracked. The current code already dereferences the result of a_2.n() directly for findViewById, so that exposure is not new, but I'll keep it in mind. The error-list comparison becomes GsonUtils.toJson on both sides, so errorChange is set only when the serialised lists differ.

The GsonUtils import has to be present. Since the comparison line already names GsonUtils, I'll check how that resolves today so I don't end up with a duplicate or a missing import. I'll also check that the @Subscribe methods in this class still register with the EventBus instance the base activity uses. Further files in the same package family still need the same treatment, and each needs its own look.

A test should pin down that the upload strings for a representative map, such as powerStat "0", or func_switch with heater_temp and bathMode, serialise to the same JSON as before. It should also check that a DeviceListBean.ListBean survives a toJson/fromJson round trip with deviceId intact, that updateUI returns early for a finished activity, and that EventBus delivers pushed events to the annotated methods on the main thread. A clean build is the first gate.